The view-element factories registered in ViewMaker's builder map ("datepicker", "vbox", "text" and so on) present themselves as callable references to builder constructors. Each one carries an owner class and a hand-written JVM constructor signature string. They should be plain two-argument functions that still produce a new builder on every call.

Right now DatePickerFactory and its siblings extend FunctionReferenceImpl. Each constructor passes arity 2, the builder class, "<init>" and a full descriptor string such as "<init>(Lcom/fenbeza/portal/viewimpl/ViewMaker;Lcom/fenbeza/portal/viewimpl/ContainerViewBuilder;)V". That metadata makes each factory behave like a reflective constructor reference. The descriptor is duplicated across about ten classes and quietly goes stale if a builder's constructor changes. Reference semantics also affect equality, toString and any reflection done on these objects, probably without any caller needing them. Nothing in the factory's job calls for that. It only has to accept a ViewMaker and a ContainerViewBuilder and return a builder.

So I switch each factory to extend kotlin.jvm.internal.Lambda with the builder type and call super(2), which keeps the arity for Function2. I am not rewriting these as constructor references elsewhere, because that would bring back the same reference metadata. I don't plan to change the invoke bodies. Every factory gets the same edit, and the now-unused FunctionReferenceImpl import needs a look. A test should invoke each INSTANCE and confirm it returns a new builder of the expected type on each call, with arity still 2.